In the generated Quarkus startup step classes, the recorder instance sits in a local variable named `object`. This makes the generated code hard to read when debugging startup. Parameters that are read once are also assigned to throwaway `$quarkus$objN` locals and then cast into a second local. The generated deploy methods should name the recorder for what it is and skip the pointless intermediates, so they read like hand-written code.

Each deploy_0 method builds the recorder, for example ResteasyReactiveRuntimeRecorder, ArcRecorder or ExecutorRecorder, into a local called `object`. It then calls methods on it, such as `object.runtimeConfiguration(...)` or `object.configureHandlers(...)`. The name says nothing. I want `recorder` instead. The fix probably belongs in the code generator that emits these step classes, not in each output file, so every generated step changes at once. That generator code still needs a look. In the same spirit, where a context value feeds only a named, cast local (executor, shutdownContext, threadFactory, contextHandler), I can cast `context.getValue(...)` directly. The extra `$quarkus$objN` variable goes away.

I leave the `$quarkus$objN` locals alone where they are still used, as in the ArcRecorder createFunction calls and the valuesByType map entry. The order of calls and the proxy keys read and written must stay the same, because other tasks depend on them. A test should compare generated output against expected snapshots and check that startup still works.